ActiveInspectionP no longer builds. VehicleP, TrailerP and OptionalChecksP are being moved off hand-written Parcelable code. After that, their CREATOR companions and OptionalChecksP.default() are no longer there to be referenced. ActiveInspectionP still needs to build its default optionalChecks and restore its nested objects from a Parcel exactly as before, so that saved or passed inspections survive round-trips.

Right now ActiveInspectionP reads from the parcel in a fixed order: a long for inspectionStart, then VehicleP, TrailerP, InspectionP and OptionalChecksP, each through its companion CREATOR. The default for optionalChecks calls OptionalChecksP.default(). VehicleP, TrailerP and OptionalChecksP are moving to the Kotlin parcelize plugin, which probably means they stop declaring a CREATOR I can reach from Kotlin. OptionalChecksP's factory is also being renamed to default_(). I'm not sure why it has that odd trailing underscore, but it's the name I have to call. InspectionP is not changing, so its CREATOR stays. I'll fetch creators with kotlinx.parcelize.parcelableCreator<T>() and avoid reaching into generated members. That also keeps this class working whether those types are generated or hand-written.

The read order has to keep matching writeToParcel. Each nested type's own write and read must stay symmetric after it moves to parcelize. I still need to check that writeToParcel writes the nested objects in the form parcelableCreator expects. If it calls writeToParcel on each nested object directly rather than writeParcelable, that should still line up with createFromParcel. A test should write a fully populated ActiveInspectionP to a Parcel, reset the position, read it back, and assert it equals the original. It should also check that the default optionalChecks matches OptionalChecksP.default_().